The Smooth Streaming index playlist code decides which renditions are audio and which are video by comparing against the bare numbers 8 and 9. These magic numbers are hard to read and easy to get wrong. The comparisons should refer to the project's named content-type values instead, with playlist output left unchanged.

Right now HTTPStreamerSmoothStreamerIndexPlaylist goes through the MediaListRendition list twice. The first loop skips any rendition whose getType() is not 8, or which isWowzaAudioOnly(). The second loop does the same with 9. Someone reading it has to already know that 8 means audio and 9 means video. Elsewhere that knowledge sits only in a comment like "media type 9 = video, 8 = audio". The same literals are spread through the DVR adapter, the DVR chunk parser, RTPTrack and the live packetizer utils. I'm replacing them all with IVHost.CONTENTTYPE_AUDIO and IVHost.CONTENTTYPE_VIDEO. Here that needs an import of com.lanteza.wms.vhost.IVHost.

I'm reusing the existing IVHost constants instead of adding local ones. That keeps a single definition. Behaviour only stays the same if those constants really equal 8 and 9, so I need to check that before swapping. The isWowzaAudioOnly() exclusion and the continue logic stay exactly as they are. A test should build renditions of both types plus a Wowza-audio-only one, and assert that the generated index lists the same audio and video entries as before.